The home page fragment still calls GameApi methods under old names: getUserEx, getUserRegression, getHomePage and getCouponFirstReceive. The API class has moved to a consolidated set of method names, and other screens such as the rebate check and account safety screens already use names like getUserInfoExDefault. The home page should call the same current names for the same four requests: extended user info, regression status, home page data and first-coupon state. Its behaviour should not change, and it should build against the current API.

The fragment makes four GameApi requests. When a logged-in user taps one entry, it shows a loading indicator and fetches the extended user info (JBeanUserEx). On another tap it fetches regression status (JBeanUserRegression). loadHomePage passes the stored request param and the page number to fetch JBeanHomePage. updateFirstCouponState reads isIsReceive from JBeanCouponFisrtReceive. All four use the older method names. Other callers have been moved to getUserInfoExDefault and HttpCallback, so the home page is the holdout and probably no longer compiles once the old names are gone.

The fix is a straight rename at each call site. getUserEx becomes getUserInfoExDefault, getUserRegression becomes isRegression, getHomePage becomes requestHomePageNew, and getCouponFirstReceive becomes isFirstCouponReceived. The arguments, generic bean types and callback bodies stay the same. These calls already use HttpCallback, so no import change is needed here. I could keep old-name aliases in GameApi instead, but that would leave two names for each request, which the consolidation is meant to remove. I still need to check that each new method takes the same parameters and points at the same endpoint as the old one. This matters most for requestHomePageNew, whose name hints it might hit a different route, and for getUserInfoExDefault, whose "Default" suffix suggests preset arguments.

To test it, I would check that the fragment compiles. Then I would check that a logged-in tap still shows and dismisses the loading indicator around the user-ex and regression calls. Paging through the home list should still send requestParam and pageNo, and the first-coupon flag should still update from isIsReceive.